In PrivacyPolicyActivity, the constant for the bundled privacy policy page is named ENROLLMENT_URL, and the comment in refreshWebView repeats that name. The name says nothing about enrollment and misleads readers. It should be named after what it loads, the privacy policy, without changing behaviour.

The activity keeps one private static final String that points to the local asset page at file:///android_asset/Privacy_Policy/privacy_policy.html. refreshWebView(View) passes it to webView.loadUrl. The constant is called ENROLLMENT_URL, which has nothing to do with this screen and is probably a leftover from a template. Anyone reading refreshWebView could think it loads an enrollment page. I am renaming it PRIVACY_POLICY_URL and updating the comment above the loadUrl call to match, so the name describes the actual content. I am not moving the string into resources or a shared helper, because it is used only here.

The constant is private, so nothing outside this class can refer to it. I still need to check the rest of this file, including the part of onCreate that probably does the first load, for any other uses. The asset path stays the same, so the page loaded is the same. No new test is needed beyond confirming that the build compiles and the page still opens.